The feedback reply list adapter (ReplyAdapter) is full of raw numbers where names belong. The row layout, the view ids, the bubble backgrounds, the layout rules and the visibility states are all bare hex or small integers. Nobody can tell at a glance which layout or drawable is meant. Any regenerated resource table would silently point these calls at the wrong resources. The adapter should refer to its resources and framework constants by name and keep the exact same on-screen behaviour, so the code is readable and holds up when resources change.

Today getView inflates a row with a hex literal and looks up its content and time TextViews with more hex ids. When a reply is a com.umeng.fb.model.f it builds RelativeLayout params with -2, -2 and calls addRule(9), otherwise addRule(11). It picks one of two hex drawable ids as the bubble background. It toggles the time view with setVisibility(8) or setVisibility(0). These literals hide intent, and resource ids are only stable for one build of the resource table. If the feedback row layout and drawables stay referenced by number, the next resource change could inflate the wrong layout or crash on a null findViewById.

I'll replace each literal with its symbolic equivalent and leave the logic alone. The row becomes R.layout.feedback_reply_item, the text views R.id.feedback_text and R.id.feedback_time, and the backgrounds R.drawable.feedback_bubble_left and feedback_bubble_right. The params use WRAP_CONTENT, and the rules use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Visibility uses View.GONE and View.VISIBLE. These framework constants have exactly the values they replace, so the left/right alignment and the first-row hidden timestamp don't change. FeedBackActivity also resolves R.id.feedback_text, for its input field, so I need to check that the layouts declare those ids and that each lookup still lands on the intended view. The adapter needs R and View resolvable; I should confirm the imports.

This is the same cleanup being applied to FXservice, StartPage and the news adapters, so I'm staying consistent rather than adding a lookup table of my own. A quick check should confirm that a received reply renders left-aligned with the left bubble, a sent one right-aligned, and that row 0 from the developer hides its time.